Opening the order-detail screen for a product that has colour or size variants crashes at once, so such products cannot be ordered at all. Products without variants open, but the screen's cart reads and writes should go through the database helper, which is probably the store the cart screen reads. Buyers need to pick a colour and size, with each option's extra price shown and their earlier choice restored. Screens that reuse this page only to edit a cart line must never add a new product to the cart. Prices should be formatted as rupiah.

Right now the variant branch of the detail setup calls `variant.getItems()`, throws the result away and then does `throw null`. Every product with a variant group therefore dies with a NullPointerException as soon as the screen is built. The code just before it already works out the saved colour and size names from the previous cart item, so the missing part is turning the variant group into selectable options and wiring their selection. The other parts of the screen use `CartStorage` for both restoring and saving, an image loader whose class and method names (`k`, `c_2.a`) are unclear, and `formatPrice` for prices.

For the variants I want one chip per colour from `getItems()` and one per size from `getSizes()`, placed in `colorChipGroup` and `sizeChipGroup`. Since both loops do the same thing, I'll write one small helper that builds a checkable chip with a generated id. Its label is just the name when there is no price, otherwise the name plus " - Rp " and the formatted price. The variant or `NamedPrice` object goes on as the tag so the listener can read it back. The chip has to be added to the group before it is checked so the group's selection state sees it. Which chip starts checked depends on the saved name: if none is saved, the first one; otherwise the one whose name matches. After filling both groups I set the activity as their checked-change listener and call `onCheckedChanged` once for the colour group, so the wholesale tiers show or hide to match the starting selection rather than waiting for a tap. I need to confirm the activity's listener handles both groups and copes with a checked id that matches no chip.

For the image I'll use Glide's usual chain, `with`, `load`, `error` with `broken_image`, and `into`. That keeps the existing fallback for an empty thumbnail string. The cart screen is moving to Glide the same way, so the two stay consistent. Price text switches to `formatRupiah` for the nett price, the struck-through price, the wholesale bounds and tier prices, and the chip labels. The other screens are changing over too.

Restoring the previous item and saving both go through `DatabaseHelper.getInstance()` instead of `CartStorage`. The cart screen already imports `app.db.DatabaseHelper`, so using it here probably means both screens work on the same data. I still need to check that it offers `getCartItem` and `saveCartItem` with the same behaviour. Screens built on this one that only edit an existing line get a protected hook that returns true by default. When it returns false and there is no cart row for the product id yet, saving just finishes: no save, no toast, no badge update. I prefer an overridable method to an intent extra because the rule belongs to the subclass, not to whoever starts it.

Edge cases. A variant group may have colours but an empty size list, or the other way round. The loops handle that, but the listener should not assume both groups have a selection. A saved name that matches no current option leaves that group with nothing checked. Quantity is still the picker's progress, whose maximum was set from stock.

Tests should pin down several things. A product with variants opens without crashing. With no saved item, the first colour and first size are checked. A saved colour and size are restored. Chip labels include " - Rp " only when a price is present. In a subclass whose hook returns false, saving a product not in the cart closes the screen without creating a row, while saving one that is in the cart updates it.